The rank list item binding for positions after the top three exposes its three included layouts under names that no longer follow the include ids: statusBinding, giftDescBinding and textContentBinding. Code that reaches these sub-bindings by their id-derived names, statusContent, giftDescAfter3 and textContent, does not line up with this class. The fields should carry those names so callers and the layout agree. The rank item and follow-user bindings need the same renaming.

ItemRankAfter3Binding holds three public final included bindings: a ViewUserActivityStartingStatusBinding, a ViewRankGiftDescAfter3Binding and a ViewRankTextContentBinding. The constructor assigns each one and registers it with setContainedBinding, so its pending bindings run together with this one. The names are *Binding-suffixed, while included-layout fields in a binding class are normally named after the include ids. The layout ids are probably status_content, gift_desc_after3 and text_content, which is why I want statusContent, giftDescAfter3 and textContent.

I'm renaming the fields rather than adding aliases next to the old names. Two fields holding the same sub-binding would only invite drift, and these fields are meant to mirror the ids. The neighbouring ItemMyRankBinding gets layoutActivityStatus and layoutGiftDesc, and ItemFollowUserBinding gets userStatusLayout, so the same convention applies across these item bindings. Every reference to the old names has to follow. That includes this constructor's parameter list, its assignments and each setContainedBinding(this.…) call, since all of them must use one name. It also includes every adapter or view holder in the project that reads statusBinding, giftDescBinding or textContentBinding on this class, which still need a look.

A test should confirm that the project compiles with the new names. An inflated item should expose non-null statusContent, giftDescAfter3 and textContent. Setting the bindable variables and executing pending bindings should also update the contained layouts, showing that the setContainedBinding registration still covers each renamed field.